The border width of the stock charts (the K-line combined and bar charts and the minute line charts, in both portrait and landscape screens) is hard-coded as 1 in every place that sets it. I want all these charts to take their border width from one shared setting. That way the look stays consistent across screens and can be changed in a single place.

Right now each chart setup calls setBorderWidth with a literal. It is 1 in most places and 1f in the minutes landscape activity. In this activity that happens in initKLineChart for combinedchart and in initKBarChart for barChart, and the portrait K-line fragment and both minutes screens repeat the same literal. Any change to the border thickness means hunting down every copy, and they can easily drift apart. I'll read the width from a static field, MpContansValues.borderWidth, in the charting library's data package, which this code already imports from. Moving it into a shared resource or base class would also work, but a plain constant next to the chart classes is the smallest step.

The value it holds still needs a look. If it isn't 1, borders will visibly change. That matters most for barChart, which draws borders. combinedchart has setDrawBorders(false), so its width likely has no visible effect. The type must suit setBorderWidth, which already accepts 1 and 1f. Each of the four screens needs the import and its call sites switched. A check worth pinning down is that every chart reports the same border width as the constant.